The album list in the picker is wired to an adapter class named `MyPickListAdapter`, and the "My" prefix doesn't match the naming of the library's other adapters such as `PickGridAdapter`. The album list should use a consistently named `PickListAdapter` and behave exactly as it does today.

Today `PickListFragment` builds a vertical `LinearLayoutManager` and hands the `RecyclerView` a `MyPickListAdapter` constructed with the activity and `dirClickListener`. The adapter package is probably being tidied so every adapter follows the `Pick...Adapter` pattern, which the new `PickPhotoFragment` already relies on with `PickGridAdapter`. The odd one out is the "My" prefix, so this fragment has to import and instantiate `PickListAdapter` instead. The constructor arguments stay the same, and so does the layout manager setup.

I'm choosing a straight rename over keeping a deprecated alias or subclass, because the adapter is internal wiring for this fragment. Whether anything else still references `MyPickListAdapter`, for example other fragments, activities or a sample app, still needs a grep. The adapter class itself also has to be renamed or replaced in the adapter package so the import resolves. A test mostly needs the build to pass and the album list to still populate, with folder taps still reaching `dirClickListener`.